The default currency symbol position sometimes comes out wrong. It is picked by comparing only the locale selected at setup against Vietnam, and that ignores a language the user has already chosen. Separately, when inserting the default user fails, the error log often says nothing useful. A null message can also make the logging call itself fail.

In the setup block, MainActivity writes pref_symbol_position as 0 when MyApplication.LOCALE_VIETNAM equals selectedLocale and 1 otherwise. A stored pref_language may differ from selectedLocale, and the symbol position should follow the language the user actually chose. I read preferences.getString("pref_language", selectedLocale) so that the stored language wins and selectedLocale stays the fallback when nothing is stored. I could overwrite selectedLocale instead, but it is probably used elsewhere in that block, so I keep the lookup local to this comparison. A test should check that a stored Vietnamese language gives "0" even when selectedLocale is not Vietnamese, and that a missing preference falls back to selectedLocale.

In the catch around inserting the default user, Log.e(LOG_TAG, e.getMessage()) passes null when the exception has no message. Log.e probably rejects a null message, so the handler can throw instead of logging, and it drops the stack trace either way. I wrap the message with String.valueOf and pass e as the throwable. The finally block that closes dbAdapter stays as it is.